The ActionHandlerTest setup goes through a separate `build(LoginListener)` helper, yet every test uses the same do-nothing login listener, so the indirection only makes setup harder to read. The tests should build their handler in one place, in the `@Before` method, with the same no-op login listener, four target views and app graph. Test coverage stays the same.

Today `setUp` only calls `build(...)` with an anonymous `LoginListener` whose `startLogin` and `onResult` do nothing. `build` then creates the Robolectric activity, the `FrameLayout` root with views 1 to 4, the controller, and the `ActionHandler`, passing the given `login` through. The parameter seems to exist for tests that swap in their own login listener. Since the suite is being trimmed along with other test files, I expect no remaining caller passes anything else, but I still need to check for direct calls to `build` before I delete it.

I'll fold the body of `build` into `setUp` and pass the anonymous no-op listener inline in the `ActionHandler` constructor. That keeps the argument order exactly as it is. The Javadoc moves onto `setUp` without the "given login listener" phrase. Keeping `build` with a fixed listener would leave a needless second entry point. Nothing about the handler's wiring changes: same `Listeners.emptyCallback`, `emptyTag`, service-locator dependencies, and the "store", "home", "flow-1" strings. So the existing tests should pass unchanged, and if anything still refers to `build` the compiler will catch it.